Every Robolectric test class repeats the same setup and teardown: install a fresh database before each test and close the shared connection afterwards. This duplication is easy to forget in a new test class. I want that lifecycle defined once and inherited by every test class.

Today DetailTest, AppTest, SearchTest and KBildTest each have a @Before that calls Phone.install() and an @After that calls DB.close(). SearchTest and KBildTest also start RehaView in their @Before. A new test class that skips the teardown would leave the shared connection open for the next test. Phone is already the common test helper, so I'll give it @Before and @After methods that install and close. Each test class then extends Phone.

JUnit 4 runs superclass @Before methods before the subclass's, and subclass @After methods before the superclass's. So Phone.start() in SearchTest and KBildTest still runs after the database exists. Their setUp must not keep the name of an inherited method, or it would override it. I'll name Phone's methods installDatabase and closeDatabase to avoid that clash. DetailTest loses its setUp and tearDown entirely, along with the unused imports. The existing tests should still pass unchanged, which shows each test still gets a fresh database.